The live-detection TFLite wrapper leaks native and file resources. Loading the model opens an asset file descriptor, an input stream and a channel, and none of them is ever closed. Calling close() releases the interpreter but not the GPU delegate, and it throws if called a second time or when no interpreter was created. Model loading and shutdown should release everything they open and tolerate repeated calls, so long-running or repeatedly recreated detectors do not exhaust file descriptors or native memory.

Right now loadModelFile opens an AssetFileDescriptor, wraps its descriptor in a FileInputStream, takes its FileChannel, maps the asset's byte range read-only and returns. All three handles stay open until finalization. A MappedByteBuffer stays valid after its channel is closed, so I can put all three in a try-with-resources block and still return the mapping. I'll keep the order as it is (descriptor, then stream, then channel) so they close in reverse. The comment about openFd needing an uncompressed asset stays accurate. AssetFileDescriptor is Closeable on the API levels in use, but that is worth confirming.

In close(), interpreter.close() runs without a null check. Since the field is set to null right after, a second call throws a NullPointerException. I'll guard that call. The gpuDelegate field is never released, which leaks native GPU state. I'll close it only if it implements Closeable, since the declared type may not expose close() directly; this probably needs a look at how the field is declared. I'll log an IOException with Log.w and TAG, then null the field. The interpreter should close before the delegate, because the interpreter uses it. modelBuffer is still nulled, so predicting after close remains invalid, as the doc comment says. A test should call close() twice without throwing, close an instance that was built without GPU, and confirm that loading the model repeatedly does not grow the count of open descriptors.